The view-more list screen cannot yet tell whether a cell is already favorited ("zzim"), and it has no way of its own to turn an event into a request body. Without these, toggling favorites from this list cannot show or send the right state. The screen should read a cell's favorite state from its top buttons, treating a missing favorite button as not favorited. It should also build a JSON body from an event, preferring a ready-made body when one is supplied.

Today `ViewMoreListViewModel` borrows `getExecuteModelInActionModel` from the catalog module and holds a `ChangeCatalogFavoriteUseCase`. Nothing in this file, though, reads favorite state from a `CellTopModel` or turns an `EventModel` into a `JsonObject`. The catalog side already has a parsing helper for "key:value" entries. It is probably not reachable from this module, so I'll keep small file-level helpers here: a private one on `EventModel` for the body, and a public `isFavorite()` on `CellTopModel` so other view-more code can use it. I'll also add a private constant for the view-more endpoint next to them.

For the body, I return `bodyJson` directly when it is non-null. Otherwise I split each `bodyList` entry on ':' and add the first piece as the key and the second as the value, so "a:b:c" yields a=b and the text after the second colon is lost. An entry with no colon makes the index lookup throw. I catch that and print the stack trace, which stops the loop there but keeps the entries already added. That matches how the catalog helper's comment describes its parsing. A null `bodyList` gives an empty object.

For `isFavorite()`, I find the top button whose `buttonType` is "zzim" and compare its `buttonState` to "y" ignoring case. A missing button or a null state ends up false through the nullable `equals`.

Tests should pin down the following:
- `bodyJson` wins when present.
- The two-piece split.
- Partial results after a malformed entry.
- "Y" and "y" both count as favorited.
- No zzim button gives false.